Each ad request has no identifier of its own, so nothing can reliably tie a request to the ad and controller it produces, for example when a full-screen activity has to find the controller for its ad. Each request should carry a stable, unique id that can be read back.

Today AdRequestParams is a mutable holder of targeting: location, obstructions, extras, the autoRefresh flag and test devices. Nothing in it distinguishes one request from another. Code elsewhere that wants to key a controller, for instance the full-screen path that VastAd now serves through getControllerKey, probably has to improvise a key from mutable or shared data. I want each instance to get its own id at construction, a random UUID string. It is final so it cannot drift while the other fields are changed, and it is exposed through getRequestId, matching the getter and setter style of the class.

A counter would also be unique, but it resets when the process restarts and needs shared state. A UUID needs neither. Because the id is set per instance, any code that reuses one params object for several loads will share a single id. Callers that rely on the id being unique per load probably need a look. A test should check that the id is non-null, the same on repeated calls, and different between two instances.